The reward and cart adapters write float fields through an opaque shared helper. It also emits the name of the following field, so the write order is hard to follow. The goal is to serialize each float as its plain decimal form (0.1f becomes 0.1) and make each field's name and value explicit.

Right now RewardAdapter writes currentAmount by calling MiscHelpers.writeFloatAndString(reward.currentAmount, writer, "description"). That one call writes the float and also emits the next field's name. There is no writer.name("description") before the description value, and a comment is needed just to explain why. Widening a float straight to double would probably turn 0.1f into something like 0.10000000149011612. So I go through String.valueOf first and then Double.parseDouble. That keeps the short decimal text Java prints for the float.

I write the value and then call writer.name("description") myself. The unused MiscHelpers import goes away. CartItemAdapter and CartLineAdapter use the same helper pattern and get the same treatment. Other MiscHelpers callers also get plain code. A test should check that 0.1f is written as 0.1, and that the field order stays displayName, currentAmount, description.